The list field in this call-record fragment is named as if it held only expenditures. In fact it holds whatever call records belong to the current entry source: rows are parsed and cached per source, and the same list backs the adapter, the empty and error states, and the reload on reconnect. The name misleads anyone reading or changing this code for a non-expenditure source. It should get a neutral name that matches its real contents. Nothing else should change: on-screen behaviour, cached data and the cache key all stay exactly as they are.

The fragment keeps a single `List<CallRecordBean>` called `expenditures`. Several places use it. `loadLocalData` clears it and fills it from the cache. The cache key is built from `enterFrom`, `"IN_EXPENDITURE_DATA_INFO"` and the user id. The list is handed to the `CallRecordAdapter` in the constructor call. The connectivity receiver reloads only when it is empty. The load callback clears it on a successful refresh, appends new pages, and switches between the empty view and the list. The failure path checks its size to pick status 2 or 3. `showEmptyView` clears it too. Everything about the data is generic: the bean is `CallRecordBean`, parsing depends on `enterFrom`, and the adapter takes `enterFrom`. So the fragment probably serves more than one entry source, and "expenditures" describes only one of them.

The fix is a plain rename of the field to `records`. That matches the bean and adapter names and says nothing about which source is showing. I considered a broader cleanup, such as renaming the fragment or splitting it per source. That would touch other files and the cache key, and the problem is only the misleading field name. The field is private, so every reference sits inside this class. Renaming each use in place is enough.

Some things must stay untouched on purpose. The cache key string keeps `IN_EXPENDITURE_DATA_INFO`. Changing it would orphan cached data users already have, and the first launch would show the loading state instead of cached rows. The `== null` guards stay as they are, even though the field is initialised at declaration and is not reassigned anywhere I'm touching. Removing them is a separate decision, not part of a rename. The adapter must still receive the same list instance the fragment mutates. Otherwise `notifyDataSetChanged` after clearing or appending would show stale rows. A rename keeps that link intact.

I also need every occurrence covered. That means the declaration, the clear, the fill and the size check in `loadLocalData`, the adapter constructor, the receiver's size check, the refresh clear and the page append, the empty check after loading, the failure-path size check, and `showEmptyView`. Missing one would not compile, so the compiler backs this up. I should still search the class for the old name in comments and log strings, and make sure the explanatory comments remain accurate.

Since behaviour should not change, tests should pin down the existing flows. With cached data present, rows appear at once and no loading state shows. With an empty cache, the loading state shows. A successful refresh replaces the rows, and load-more appends to them. A failed refresh keeps the old rows, and shows status 2 online or 3 offline only when the list is empty. Reconnecting reloads only an empty list. Existing cache entries under the unchanged key still load.